The DVR model exposes its fields with capitalised names (Nome, Hostname, Port, Username, Password, SerialNumber, IdCentrale, TipoVideo), unlike the other model classes, which use lower camel case. Every caller, including the DVR settings dialog, has to switch between the two styles, which makes the code harder to read and easy to get wrong. The DVR fields should follow the same lower camel case as the rest of the app (nome, hostname, port, and so on). The dialog should keep behaving exactly as it does now: same prefilled values, same rules for saving.

The settings dialog reads the ObjectDVR it is given in two places. When it builds the views, it preselects the Dahua or TVT radio button from TipoVideo (0 or 1; null or any other value leaves both unchecked) and fills the name, IP, port, user, password and serial fields from the matching properties whenever they are not null. In setParameters it does the reverse. Each non-empty field is written back. The port goes through toIntOrNull, so text that is not a number leaves the old port in place. TipoVideo changes only if one of the radios is checked. IdCentrale is always set to MyApplication.idCentral, and isDirt is set to true.

The need is naming consistency, not a change in behaviour. ObjectDVR declares its properties in PascalCase, while ObjectMenuItem and AlarmBlock use idCentrale, nome, ordine and similar names. I am renaming the ObjectDVR properties to nome, hostname, port, username, password, serialNumber, idCentrale and tipoVideo. The dialog is one of the callers that has to follow, and every access in it changes. Each condition, each null check and the order of assignments stay as they are.

I could leave the properties alone and add lower-case aliases, but that would keep two names for the same state and double the surface that can drift. A plain rename is cleaner, and the compiler will flag every Kotlin caller I miss. idRecord is the awkward one. It is a constructor-fed value that other code probably reads through a getIdRecord-style accessor. I plan to expose it as a field and keep an explicit getIdRecord() so those callers don't break, and I still need to check the Java or reflective callers to confirm that. Only the Kotlin names change. The VideoRec table still has columns named Nome, Hostname, Port and so on. Whatever code maps rows into ObjectDVR and back still needs a look, so I don't confuse column strings with property names while renaming.

The edge cases to keep intact are all in the existing flow. A null tipoVideo must still leave both radios unchecked. A null property must still leave its field empty rather than showing "null". Empty fields must still be skipped on save, so a user can't blank out a stored value. An unparseable port must still be ignored. idCentrale must still be overwritten unconditionally. In the model, isAllSetted and setText move to the new names with the same logic: serialNumber stays optional, and a missing nome still becomes "NVR".

Beyond the dialog and ObjectDVR, every other place that touches these properties has to change with it. That probably includes the menu screen that lists DVR cards, the code that saves and loads DVRs, and anything that picks a player from TipoVideo. Since the rename is mechanical, I'll rely on the build to find the sites rather than guess at them.

A test should pin down the round trip through the dialog under the new names. Given a DVR with hostname, port, username, password, serialNumber and tipoVideo set, the fields show those values and the matching radio is checked. After editing a field and saving, the new value lands on the renamed property, idCentrale equals MyApplication.idCentral, and isDirt is true. A second case should leave the port as non-numeric text and confirm the port is unchanged. Another should leave both radios unchecked and confirm tipoVideo keeps its prior value.